In the tree view, Copy, Cut and Delete in the context menu, and the Copy and Cut toolbar buttons, only work for operator nodes with type IDs up to 2317. Newer operator types above that get no copy/cut support. Every operator type should support them.

Right now two places decide whether a selected node counts as a copyable operator. The popup-menu code shows MNU_Copy, MNU_Cut and MNU_Del when pNode.iType is greater than 2300 and at most 2317. The toolbar code enables tbButCopy and tbButCut under the same test on iType. The hard-coded 2317 is the upper limit of the operator ID range. Any operator registered after it falls outside the range, so its menu items stay hidden and its toolbar buttons stay disabled.

I'll compare both checks against iOperatorMaxID instead of the literal, so the limit lives in one place and moves with the operator list. I need to confirm that iOperatorMaxID exists and holds the highest valid operator ID, not a count or an exclusive bound, because both checks use "<=". The lower bound "> 2300" stays as it is. The other ranges, such as the 261000–261999 check, should be grepped for the same kind of hard-coded limit. A test should cover three cases: a node of type iOperatorMaxID shows and enables copy/cut, a node of type 2317 still does, and a node of type 2300 or of iOperatorMaxID+1 does not.